The location-listener setup in the GPS location class has some untidy code. It reads whether each provider is enabled into a flag that is never used, and it uses a ternary that also assigns to its own target. This is confusing, and it draws static-analysis warnings. The code should be cleaned up without changing which fix gets picked.

In addGpsListener, gpsbool is set from isProviderEnabled("gps") and later from isProviderEnabled("network"). Nothing reads it in between: each provider is registered inside its own try no matter what the flag says. So both calls are dead stores and can go. Deleting the local leaves registration as it is. The network block also has a ternary of the form loc = (loc == null) ? loc = getLastKnownLocation("network") : loc. The inner assignment does nothing extra, because the outer one stores the same value. Dropping it keeps the rule that the GPS fix wins and network is read only when loc is still null.

The same redundant inner assignment shows up in the later method that reads gpsbool for "network". There the flag really does gate the read, so I keep the flag and only simplify the ternary. I am not going to "fix" the unused flag in addGpsListener by gating registration on it, because that would change behaviour when a provider is off. A test should check that a GPS last-known location is kept over a network one, and that the network fix is used when GPS returns null.